EventBus messages are posted with bare integer codes such as 60000101. Nothing in the code says what these codes mean, and it is easy to mistype one or mismatch a sender with its listeners. Event codes should be referenced by readable, shared names across all modules.

In MockReUploadDelegate, the click handler starts the mock re-upload through MockReUploadHelper. It then posts an EventBusManager.MessageEvent with the literal 60000101 and false. MockReUploadHelper posts the same code with its ok result after saving the list. Both posts mean "refresh the mock list". Because the number is repeated by hand in each place, a reader can't tell what it means, and a typo would fail silently because no listener would match. The same thing happens across modules with codes like 60000103, 70000106 and 40000100.

I want one central set of named constants in corelib's core package, next to EventBusManager. Every module already depends on it. Each post site then imports it and uses the mock-refresh name in place of 60000101. The values have to stay identical, because subscribers probably still switch on the raw numbers, and those comparisons need a look too. A test should check that each named constant equals its old literal.